In the activity history screen, the loop that clamps each day's progress bar value uses a counter named `progrss`. That is also the name of the field it writes, so the code is confusing to read. Rename the counter so the clamping logic is clear. Behaviour stays the same.

The clamping loop in FrgActivityHistory walks over `array` with a local `var progrss`. It raises any entry's `progrss` below 2 to 2 and caps anything at or above 100 at 100. Lines like `array[progrss].progrss = 2` use the same word both as the index and as the field being written. A reader has to stop and work out which is which. The comments also stress that this clamp runs after the best-day check mark is set from the raw percentages, so it matters that the loop is easy to read correctly.

I'm only renaming the loop variable to `index`. The field keeps its name, because it is probably used by the adapter or other code I haven't checked. Turning the loop into a `for` or `forEach` is tempting, but I'll leave its structure alone so the change stays a pure rename. The bounds (`index < array.size`), the thresholds and the order of the two checks stay as they are. No test should notice any difference. At most, an existing check that values clamp to 2 and 100 should still pass.